When a match is abandoned, the match detail graphs open on the latest innings rather than the first. Abandoned matches should open on the first innings, just as completed matches do, so finished matches behave the same way for the user.

In the subscribe callback in MatchDetailGraphsViewModel, the code decides which innings to select first. The current condition requires matchStatusId to equal COMPLETED and also not equal ABANDONED. The second clause adds nothing, because a status equal to COMPLETED's displayable string cannot also equal ABANDONED's, assuming the two strings differ. So an abandoned match falls into the else branch. When inningCount is greater than 0, that branch goes toward the latest innings instead of posting position 0. The comment also says only completed matches start on the first innings, which was probably never the intent.

The fix is to turn the condition into a disjunction: status equals COMPLETED or equals ABANDONED. Then selectedInningsPosition gets 0 for both, and the comment should say so. Matches in progress keep the latest-innings behaviour. A test should check that both statuses post 0, and that any other status with innings present does not.